In the study page, the callback that records the loaded WebView goes through a helper whose name says nothing about its purpose. It should go through the reader's own callback for writing into a state, so the page still fills correctly once loaded.

Right now `StudyPage` passes `j7.c_2.of { view: Any? -> webView.value = view }` as the load callback. What `j7.c_2.of` does is unclear. All the lambda does is store the reported view in `webView`. That state key drives the `LaunchedEffect`, which sends `setStyle` before the text, so the effect does nothing until the callback fires. I want the same behaviour through `app.reader.StateUpdater(webView, 1)`, which probably already lives in the reader package and writes the reported value into the given state. I still need to check its constructor, and confirm that the index 1 selects "store the view" and not some other action. Otherwise the effect never sees a WebView and the page stays blank.

The disposal lambda stays as it is, setting `webView.value = null` and `loaded.value = false`. I'll update the comment above the effect to say that `StateUpdater` 1 keeps the view. A test should pin down three things. Once the page loads, the style is applied and then the text. A change to the style or the text refills the page. After disposal the view is cleared, and a recreated WebView is filled again.